The detail screen's binding exposes its views under generic positional names: confirmButton, input, inputLabel, and firstOptionIcon, firstOptionLayout and firstOptionText through fifthOption. The screen code that gives feedback expects names that say what each view is: btnSend, etComment, tvCommentLengthIndicator, and iv/ll/tv prefixes for the Easy, Hard, Dislike, Explore and Other choices. It also needs a back button (btnBack) and the content container (contentLayout), which the binding does not offer today. The binding's public fields should match what the screen code calls, so that the code compiles and every option is wired to the right view.

Right now DetailScreenBinding declares a public final field for every view in the detail screen and assigns each one from a long protected constructor. The names follow the ids: confirmButton, input and inputLabel, plus a first-to-fifth option group for the icon, layout and text of each option. There are also five option cards, a header with its image, title and subtitle, and the root scrollView. DetailScreenBindingImpl builds the view array from ViewIds and passes its entries to the super constructor in a fixed order.

The names describe where a view sits, not what it means. The screen is a feedback form with one comment box and five reasons, and the calling code is written against meaningful names. Positions map to meanings like this: first is Easy, second is Hard, third is Dislike, fourth is Explore and fifth is Other. The input becomes etComment, its label becomes tvCommentLengthIndicator, and the confirm button becomes btnSend. The screen also needs a back button and a handle on the content layout, and the binding has neither. The Impl already registers ViewIds.back_button at slot 28 and ViewIds.contentLayout at slot 29, grows the array to 30 slots, and passes an ImageView and a LinearLayout from those slots at the end of the super call.

I am renaming the fields and their constructor parameters instead of adding aliases next to the old names. Two public fields for the same view would invite drift, and nothing should keep reading confirmButton once the screen moves over. The parameter order stays the same, so the positional arguments in the Impl still land on the right fields. Only the names change. The underlying ids such as ViewIds.input and ViewIds.confirmButton stay as they are, so the layout XML does not need touching for the renames.

I am leaving some things alone on purpose: the card fields (firstOptionCard through fifthOptionCard), header, headerImage, headerTitle, headerSubtitle and scrollView. That makes the cards the one group still named by position. It is a little uneven, and the callers probably don't use the cards by name, but I still need to check that. The rename has to be exact per position. Swapping Hard and Explore, for example, would compile cleanly and then wire the wrong icon to the wrong text, so I am checking each one against its slot.

The new btnBack field is an ImageView, not a button class, because that is what slot 28 holds. contentLayout is a LinearLayout. Both are declared final and @NonNull, so the base constructor has to receive them and assign them. Its signature has to line up with the two extra arguments the Impl now passes, or the pair will not compile together. I still need to look at every other reference to the old field names in the project, mainly the fragment or activity for this screen. Any leftover use of firstOptionText or input will break the build once the old names are gone.

A test should inflate or bind the detail screen and assert a few things. btnBack and contentLayout must be non-null and have the expected types. Each renamed field must resolve to the view behind its original id: btnSend to the confirm button id, etComment to the input id, and tvEasy to the view that used to be firstOptionText, and so on through tvOther. That pins down both the renames and the new slots 28 and 29.